In AnrReportRequest, the field that holds the built AnrReport is named `encodeTask`. That name suggests a pending task or future, but the field only holds a finished report. Give it a name that says what it holds, so readers are not misled. Behaviour must not change.

The volatile field `encodeTask` is assigned the freshly built `new AnrReport(buildJson(), anrFile, timestamp, anrKey)` in the encoding path. That report is then passed to `BodyEncoder.encode` along with `appKey` and `gzipEnabled`, and the result is cached in `cachedBytes`. `clearCache()` resets the field to null alongside `cachedBytes`. Nothing about it is a task. It is the report object that was encoded, so the name sends readers looking for async work that does not exist. I am renaming it to `encodedReport`, which pairs naturally with `cachedBytes`.

This is a pure rename. The volatile modifier, the assignment order and the clearing in `clearCache()` all stay as they are. The field is private, so no other file can reference it. I only need to catch the three uses in this class: the declaration, the chained assignment, and the clear. No new test is needed. Existing tests for the byte caching and `clearCache()` should pass unchanged.